Snackbars across the app are shown through several differently named helpers: showSnackbar, showWithBottomPadding and applyBottomInset. Some screens may place the message under the mini player. We want one consistent way to show a snackbar lifted above the mini player, so nothing covers it.

In the episode list fragment, the sharing error path builds a Snackbar and passes it to SnackbarUtils.showSnackbar with a side margin of 0 and getTopInset() as the offset. Other screens do the same job under other names: LibraryGridFragment uses showWithBottomPadding, and EpisodeListActivity uses applyBottomInset with getMiniPlayerOffset(). I am folding these into one SnackbarUtils.show(snackbar, sideMargin, bottomOffset). It adds the side margin to the left and right margins and the offset to the bottom margin, but only when the layout params are MarginLayoutParams. Then it calls show() itself, so callers cannot forget that step.

Keeping the old names as aliases would leave the same confusion in place, so every call site switches over. In this fragment, both branches, the ContentException one and the network "try again" one, only need the rename. I am not changing the getTopInset() argument here. Whether it is the right offset is probably worth a separate look. A test should check that the bottom margin grows by exactly the offset, that existing margins are kept rather than replaced, and that the snackbar is still shown when the params are not margin params.